In NetworkStatusHelper, the code that sorts a mobile connection into "wap", "net" or "other" uses local names that mislead: a misspelled `etra` and an `eLower` that actually holds an upper-cased string. Rename them so readers aren't confused. Behaviour must stay exactly the same.

Right now the method takes `info.getExtraInfo()`, stores it in `etra`, and if it is not empty upper-cases it with `Locale.CHINESE` into `eLower`. It then checks for the WAP markers (CMWAP, UNIWAP, 3GWAP, CTWAP) to set `subType` to "wap", the NET markers (CMNET, UNINET, 3GNET, CTNET) to set "net", and otherwise sets "other". The logic is fine. The trouble is the names: `etra` looks like a typo, and `eLower` states the opposite of what `toUpperCase` produces. The next person to touch this could "fix" the case or the literals and break the matching.

So I'll rename to `extraInfo` and `upperExtraInfo` and not touch the logic, which rules out switching to `toLowerCase` with lowercase literals. The locale, the marker strings, the order of the checks and the `TextUtils.isEmpty` guard all stay as they are. Both variables are local, so nothing outside this block changes. A test should check that mixed-case extra info like "cmwap" gives "wap", "uninet" gives "net", and any other non-empty value gives "other".